In the goal display fragment, the sleep-time percentage is held in a local variable called `f`, which says nothing about what it holds. The variable should get a name that says it is the percentage of the sleep goal reached, so the method is easier to read and maintain. Behaviour stays the same.

Right now the method turns the value from milliseconds into `currentSleepTimeMins`. It works out the percentage of `goalSleepTimeMins` reached, giving 0 when the goal is 0, and stores it in a float named `f`. That float is then cast to int, passed through `getValidPercent`, and formatted into `tvGoalSleepTime`. The name `f` gives no hint that it is a percentage. You have to read the ternary to know that, and the format call further down then passes around something opaque. Renaming it to `sleepPercent` fixes this without touching behaviour.

This is purely a local rename. The expression stays the same, including the zero-goal guard. The cast to int and the `getValidPercent` call stay the same too, so the displayed text "%s%% of goal(%sh %sm)" is unchanged. Nothing outside the method refers to a local variable, so no other code needs updating here. Tests need no change. At most, an existing check that a zero goal yields 0% and that a normal goal gives the expected percentage should still pass as it does today.